The violation model's fields have been renamed to clearer, more descriptive names, and the record list and trip-details screens already read the new ones. The illegal-details screen still reads the old names, so it no longer builds against the model. It needs to read the renamed fields and show the same things as before: the untreated label, the date, weekday and time of the violation, address, action, fine, points, plate number and engine number. Until then, tapping into a violation cannot show its details.

Today bindData in IllegalDetailsActivity reads peccancyInfo.state, time, address, action, licence and engineNo. Each value is guarded by TextUtils.isEmpty before it is written to its TextView. The time is a string of epoch seconds. It goes through Long.parseLong and is multiplied by 1000 before it is passed to FormatUtils.formatChineseDate, getWeekdayName and formatTime. The model's fields are being renamed to status, happenTime, happenAddress, happenAction, plateNumber and engineNumber. Once that happens, every one of these reads points at a field that no longer exists.

I considered keeping the old names alive in the model, as duplicate fields or as getters, so this screen could stay as it is. I prefer to rename the reads directly. IllegalRecordActivity and HistoryTripDetailsActivity are switching to status, happenTime and happenAddress in the same way. Aliases would leave two names for one value and invite drift. The reads for fine and points do not change, and I leave the marking and fine formatting block as it is.

The behaviour must stay exactly the same apart from the field names. Any non-empty status still shows the untreated label, and the value is not compared; I am not touching that here. A non-numeric happenTime still throws NumberFormatException from Long.parseLong, the same as the old time field did. Empty fields still leave their views at whatever the layout gives them. I also need to check the rest of the project for remaining uses of the old names, for example where the record is put into or read from the intent, or wherever the model is parsed. The list screen's empty-view helper and the image loader change in other files, but they are unrelated to this screen.

A test should build a record with status set, happenTime "1500000000", and non-empty happenAddress, happenAction, plateNumber and engineNumber. It should then check that the date, weekday and hour-minute views show the formatted results for 1500000000000 ms, and that the other text views show the exact strings. A second case, with these fields empty, should leave those views untouched.